MainActivity is hard to read and maintain. It is full of explicit casts that repeat types the values should already carry, raw collection types, and locals and imports that nothing uses. One of these is a user-agent suffix wrapped in a null check that can never fail. Warnings about unchecked and redundant code hide real problems. The goal is to make the activity read like ordinary hand-written Java without changing what it does: the same user agent, the same view binding and error reporting, the same insets handling, and the same registry keys.

Right now the activity casts almost everything it touches. It casts `j.i` to `H_2` before calling `e`, and casts `binding.rootLayout`, `binding.adContainer` and `binding.webView` to `FrameLayout` or `WebView`. It also casts the results of `j1.e_2.l`, `W1.b_2.g` and `j0.p_2.a.h`. The registry's `containers` map is a raw `LinkedHashMap`, so `containers.get(key)` needs a cast to `d.e_2`. Two methods also read `WeakHashMap weakHashMap = O_2.a` into a local that is never used. The user-agent code builds `" ".concat(...)` and then tests it against null, which can never happen. Each of these adds noise and a compiler warning, and none of them adds behaviour.

The underlying cause is that the values this class consumes are declared too loosely. If the binding fields, the lookup helper, the boundary converter and `j.i` carried their real types, none of the casts would be needed. So the proper fix sits in those declarations, not here. Other files have to change too. The binding's fields need their concrete view types, and `j1.e_2.l` and `W1.b_2.g` probably need to be generic in their return type. The `h` field reached through `j0.p_2.a` needs a type that exposes `convertSettings`, and `j.i` needs a type with `e`. The registry's `c` field should be a `LinkedHashMap<String, d.e_2>`. I still need to check each of these declarations, because dropping a cast here only compiles once the matching type is in place.

I could also just add `@SuppressWarnings` or leave the casts alone. That keeps the file compiling against the loose types, but it hides the problem instead of fixing it. A cast on a generic helper also keeps the unchecked-conversion risk visible at every call site. Tightening the types once lets every caller benefit. After that, this file can simply pass `binding.rootLayout` straight to `F_2.c` and `D.H_2.h`, pass `binding.adContainer` to `AdManager`, and return `binding.webView` from `getWebView`.

The user-agent string needs care. Today the appended text is " JaltavikApp/jaltavik/1.0.0" followed by " JaltavikHub/1.0 KingdomClashApp/1.0.0". The null branch never ran, so writing the second literal directly, with its leading space, gives a byte-identical result. The view-lookup chain must keep its order and its `missingId` updates, so a missing `adContainer` is still the id named in the exception. The registration check and `registry.d(key)` stay where they are. The only change there is the generic map type.

There is one subtle edge case. Reading `O_2.a` is a static field access, and it may trigger class initialisation of `O_2` before `F_2.c` or `D.H_2.h` runs. Removing the read could in principle change initialisation order. This is probably harmless, since those helpers likely touch `O_2` themselves, but I want to look before relying on it. Removing the `WebkitToCompatConverterBoundaryInterface`, `O_2`, `J0.H_2` and `WeakHashMap` imports then follows naturally. I do not have to keep `D.H_2` fully qualified, since the `J0.H_2` import is going away and the two names would no longer clash.

A test should pin down that behaviour did not move. It should check that the WebView's user agent ends with exactly the two suffixes in the current order. It should check that inflating a layout without `adContainer`, `progress` or `webView` reports that specific id. It should check that the insets listener is attached to the root layout and that `getWebView` returns the bound view. Two activity instances should still get distinct `activity_rq#` keys. The algorithmic-darkening path should still produce a settings adapter on devices that support it.